The assistant's callbacks are badly named across the device list and voice assistant code. The error callback is called "show scanner", and parameters carry names like onDone, onMessage, waiter and requester. This hides what each value does. Rename them so each name matches its role, with no change in behaviour.

In DeviceListRoute, the lambda remembered once, which takes a String and ignores it, is called onShowScanner. It is passed to DeviceListScreen, which hands it to VoiceAssistantContent as the second callback. That callback slot ends up as runCommands' onError, the reason a command did not run. The name has nothing to do with the scanner, so I rename it to onCommandError here and in the DeviceListScreen parameter. The same confusion runs through the chain. VoiceAssistantContent takes onMessage and onFinished, runCommands takes onDone, and ChatSessionCollector and AssistantEventCollector use fields like waiter, requester, msg, backHandler and extras. I rename all of these to onAppOpened, onError, client, apps, processing, limitReached and dialog, as their use shows.

This is a rename only. The order of arguments stays the same everywhere, so no call site changes meaning. I check that nothing passes these by named argument under the old names. Other callers, such as ScanRoute building AppActionHandler, probably need a look too. No new test is needed, but existing tests should still show that an opened custom app reaches onAppOpened and that a launch failure reaches onError.